The HTTP response callbacks, including BannerListCallback, take the raw response body as a parameter named just `s`. That makes the parsing code harder to read and review. The parameter should have a descriptive name, applied the same way across the sibling callbacks, with no change in behaviour.

In BannerListCallback, `onResponse(String s, int i)` feeds `s` straight into `new JSONObject(s)` after resetting `fragment.bannerUrls`. It then checks `ret` against "200" before reading the `data` array. The one-letter name says nothing about what the string holds. That matters more here because the method mixes UI toggling, list resets and JSON parsing in one try block. I am renaming the parameter to `response` and updating its single use. FaXianDataCallback, PersonalInfoCallback, CardListCallback and BankListCallback get the same treatment so the `HttpCallback` subclasses stay consistent.

I am deliberately leaving `i` and `jsonobject` alone. Renaming them too would widen the change without much gain, and `i`'s meaning would still need checking against `HttpCallback`. Since `onResponse` overrides a base method, the rename can't affect callers, because parameter names are not part of the signature. No test should need to change. The existing behaviour, such as `bannerUrls` staying empty on a non-200 reply, should stay exactly as it is.